The download-status polling used by the "more" screen of the game detail page can crash or misbehave. If the server returns an error status, an empty body, or a code that is not a number, the app throws instead of giving up cleanly. A download that stays pending for a long time keeps deepening the call stack. Separately, the back/close button sets the activity result only after finishing, so the caller may never see it. Polling should end cleanly with no result on these failures, and the result should reach the caller.

Right now doCheckDownloadStatus runs one checkDownloadStatus call, parses response.body().code with Integer.parseInt, and returns the body when the code is 0. Otherwise it sleeps 10 seconds and calls itself again. Only IOException is caught. A non-2xx response or a null body makes response.body().code throw a NullPointerException, and a non-numeric code throws NumberFormatException. Both escape the method even though its doc promises null on failure. Because each pending poll adds a stack frame, a long wait could probably end in a StackOverflowError.

I'll turn the recursion into a while (true) loop so the stack stays flat and the retry behaviour stays the same: 10-second sleep, and an interrupt still only cuts the wait short. Before parsing, I'll return null when !response.isSuccessful() or the body is null. I'll widen the catch to IOException | NumberFormatException and return null there too. I could retry on these errors instead, but a bad response is unlikely to fix itself, and the existing contract already uses null for failure. So callers, which probably already handle null, need no change. I'll update the doc comment to list the new null cases. Interrupt handling I'm leaving alone for now.

In the click listener, setResult(-1) has to come before finish(). Calling it after finish can be too late for the result to be delivered.

A test should mock the service so that a few non-zero codes are followed by "0", and check that the body is returned. It should also check that an error response, a null body, and a code like "abc" each return null without throwing.